The crop helper in HostActivity, cropToContent, cuts off real content. If the opaque pixels touch the first column or the first row, that edge is treated as "not found", and the crop starts at the next column or row that has content. The crop is also one pixel short in width and in height, so the last column and row of content are lost. Content that spans columns 10 to 20 should give an 11-pixel-wide crop. Images that reach the bitmap's left or top border should keep that border, so the cropped result matches the visible content exactly.

cropToContent scans from each side for the first column or row that holds a non-zero pixel. It sets top, left, right and bottom to 0 at the start, and 0 also serves as the loop's "not found yet" marker. So when column 0 has content, left stays 0 and the scan goes on until a later column with content sets left to that column. The top scan has the same problem with row 0. The right and bottom scans are not wrong, though: content found only at index 0, as in a 1-pixel-wide bitmap, would not stop their loops either, but those loops end there anyway with the correct 0. Then createBitmap gets right - left and bottom - top as the size. The bounds are found as inclusive indices, so this loses one column and one row. For content in columns 10 to 20 it gives 10 pixels instead of 11.

I want a sentinel that no valid index can take, so all four bounds start at -1 and each loop runs while its bound is still -1. I could add separate found booleans, but that adds four more variables for the same meaning, and -1 is the usual choice here. With inclusive bounds, the size passed to createBitmap becomes right - left + 1 and bottom - top + 1. I'll update the doc comment and the inline comments to match, and drop the old note that described the column-0 skip.

Edge cases: if every pixel is 0, all bounds stay -1, and createBitmap gets x = -1 with a size of 1. It still throws, just as the old zero-size call did. Callers probably already expect an exception for blank input, but that needs a check. Tests should cover content at column 0 and row 0, content at the last column and row, a single opaque pixel giving a 1×1 crop, the 10-to-20 width example, and that a fully transparent bitmap still throws.